The splash screen's onboarding video and its error reporting are wired through cryptic names: the video view is typed and built as i.a.a.b, its lifecycle hooks are d, e and f, and the error log goes through com.google.firebase.crashlytics.c.a().c. Nobody can tell from this code what it does or which library API it relies on, and it is fragile to maintain. The same behaviour should be expressed through the video layout library's and Firebase Crashlytics' documented public APIs so the activity reads clearly and keeps working.

Today SplashActivity keeps a nullable field typed i.a.a.b, builds it with a gravity value i.a.a.b.b_2.none, looping on, sound off and a chosen onboarding video path. It calls videoView?.d() in onDestroy, e() in onPause and f() in onResume. showError logs the message through com.google.firebase.crashlytics.c.a().c(...) and then calls Logger.logError. These single-letter names are unclear. From where they are called I read them as destroy, pause and resume of the video layout, and as "get the Crashlytics instance and log a message".

I'll import egolabsapps.basicodemine.videolayout.VideoLayout and use it as the field type and constructor. Gravity becomes VideoLayout.VGravity.none, and the lifecycle calls become onDestroyVideoLayout, onPauseVideoLayout and onResumeVideoLayout, in the same callbacks and the same order as now. The setIsLoop, setSound and setPathOrUrl calls don't change. For the error path I use FirebaseCrashlytics.getInstance().log(errorMessage), still before the lifecycle check, so the message is recorded even when no dialog can be shown. I'm not adding a wrapper or changing behaviour. The point is readability through each library's documented entry points, and an extra layer would just hide them again.

I still need to confirm that the project's build declares the video layout dependency under that package, and that the Crashlytics artifact exposes FirebaseCrashlytics. Otherwise the code won't compile. A quick check should cover that the activity still pauses and resumes the video with the screen and releases it on destroy. It should also confirm that showError still reaches Crashlytics before deciding whether a dialog can be shown. The change elsewhere that makes String.parseDate return null on unparsable input is separate from this file.